The image-picking callbacks in PublishFuWuActivity and the other photo-cropping activities compare resultCode against a bare 0, with comments explaining that 0 means cancelled. Readers should be able to see the cancel check directly from the code, without comments or a memorised value.

Right now onActivityResult handles three request codes. In case 1 the gallery result is passed to startPhotoZoom. In case 2 the fixed renyi.jpg file in external storage is cropped. In case 3 the cropped image goes to setPicToView, and only if data is non-null. Every branch guards with resultCode != 0, and a comment has to explain that 0 is RESULT_CANCELED. I will compare against the RESULT_CANCELED constant that Activity inherits, which has the value 0. Behaviour stays the same, including the null check on data in case 3. The parts of the comment that only restate the meaning of 0 can then go, and the remark about backing out leaving the cover untouched stays.

The same raw-0 pattern appears in ChangeBasicMsgNextActivity, OpenOrganizationActivity and EditDesignerActivity, so I will change them together to keep the callbacks consistent. In EditDesignerActivity, case 0 checks resultCode == 3. That is a custom result from the profession picker, not a platform constant, so it stays as is. Since nothing changes at runtime, a test only needs to confirm that a cancelled gallery or crop still starts no crop and leaves the image unchanged.